The wallet transaction screens (Winning, All and Cash) probably no longer build because the bottom-of-list scroll listener on the nested scroll view cannot be resolved unambiguously. They should compile again, and scrolling to the bottom should still load the next page.

Each transaction fragment attaches a lambda to setOnScrollChangeListener on the NestedScrollView with untyped parameters, and inside it calls view.getChildAt(0) and compares scrollY against the child's measured height minus the view's measured height to detect the bottom. NestedScrollView probably exposes its own listener interface alongside the platform View.OnScrollChangeListener, so Kotlin cannot pick which SAM conversion an untyped five-parameter lambda means. If it settled on the View variant, getChildAt would not even resolve, because a plain View has no children.

I could wrap the lambda in an explicit NestedScrollView.OnScrollChangeListener object or cast the view. Annotating only the first parameter as NestedScrollView is the smallest edit that chooses the right overload and keeps the body, including the bottom check and the more-records logic, exactly as it is. TransactionAllFragment and TransactionCashFragment need the same edit, and other NestedScrollView listeners in the project probably deserve a look. A check should confirm the project compiles and that reaching the bottom still requests the next page.